The note-on path in the MIDI playback code uses meaningless parameter names like `i`, `j`, `k` and `l`. This makes pitch, channel, velocity and id hard to tell apart and hard to review. Rename them so each parameter says what it carries, with no change in behaviour.

In PlayNoteListener.onNoteOn the single int parameter is called `i`. It is the MIDI pitch. It is logged, stored in play.noteNumber, and offset by 24 before it goes to ViewPlay.getFretGroup and play.setFret. The PlaybackListener interface declares the same parameter as `i`. In SongPlayer, methods such as noteOn, markNoteOff and releaseFromSlot take several bare letters, so readers have to reconstruct which int is the note, channel, velocity or id. I rename the parameter to `note` in onNoteOn and in the interface declaration, and give the SongPlayer parameters names from their roles.

This is a pure rename. The logic stays as it is: the playing guard, the paused branch that clears awaitingPin, and the `- 24` offset. Java does not bind parameter names across an interface, so changing both sides keeps them consistent. Other implementers of PlaybackListener probably deserve a look too. No new test is needed, but the existing note-on and fret-mapping behaviour should still pass unchanged.